The notice screen misbehaves once its view is recreated, for example after switching away and coming back. For teachers, live notice updates stop arriving because the broadcast listener is gone. When a notice is received, the top of the received list does not show it properly; the list acts as if row 0 was edited instead of a new row being added. On the unreleased tab, an empty list stays visible instead of showing the "no data" view. Incoming "received" updates can also crash if the received list was never set up. All of these should behave correctly.

The fragment keeps mRootView and returns it from onCreateView when the view is recreated, so the lists and adapters survive. But onDestroyView unregisters broadcastReceiver, and the early return skips the setup path, so for non-students the receiver is never registered again. Live updates silently stop after the first teardown. I'll re-register in the early-return branch when the user is not a student and broadcastReceiver is null. For that null check to mean anything, onDestroyView must set broadcastReceiver to null after unregistering it. Otherwise the field still holds the old instance and nothing gets registered. Setting it to null also keeps a second onDestroyView from unregistering a receiver twice, which would throw. I need to check that registerReceiver() assigns the field, and that it is the same routine the normal setup path uses.

In the broadcast handler, both the student path and the teacher "Received" path insert a new entity at position 0 of the adapter's data and then call notifyItemChanged(0). The list grows by one, but the RecyclerView is told that nothing moved, so items end up out of step with the data. notifyItemInserted(0) is the right signal here. In the teacher branch, mNoticeReceivedListAdapter is used without a null check. It is probably only built once that tab's data has loaded, so a Received command that arrives early would throw. I'll guard it there. The Sign and Read indicator refresh stays as it is.

For the unreleased list, the block that forces the recycler visible and hides unReleasedNoData only checks that the adapter exists. That overrides the empty state set just before it, even when the adapter has no items. Requiring the adapter's data to be non-empty fixes this. An adapter that holds items still keeps the list shown and only toasts on an empty pull, so that behavior stays.

A test should recreate the view and confirm that a teacher still receives broadcasts. It should check that a received notice shows up as an inserted first row, and that a Received command with no adapter does not crash. It should also confirm that an empty unreleased adapter shows the no-data view.